Nine account request classes (submit, init, phone, recheck, sign, identity, account, mobile verify, send message) repeat the same setup against the account endpoint and the same response handling. Consolidate this duplicated behaviour so every request stays consistent and easier to maintain, with no change to what callers receive.

Each of these classes extends ApiRequest<Object>. Its constructor calls the super constructor with ApiConstants.ACCOUNT_URL and RequestConfig.getDefault(), then calls setRequestCode. Each also overrides parseResponse the same way: when apiCode is 0 it stores the raw JSONObject in result.data, and in every case it returns true. The only things that really differ are the request code and the fields each class puts into its data JSON. I want one shared parent, ReqReply, whose constructor takes the context and the request code and which holds that single parseResponse.

I prefer a base class over a static helper because the override has to live in the class hierarchy anyway. The subclasses keep their factories and data building unchanged. Two details matter. The shared parseResponse must still return true when apiCode is not 0 and must leave data unset in that case. The generic type of result also has to stay Object. A test should check, for one subclass, that a success response keeps the JSON as data, that an error code leaves data null, and that the URL and request code stay the same.